Several methods in UserController carry a bare @GetMapping on top of an explicit @RequestMapping. This gives each endpoint two competing mappings, which can cause startup warnings or errors. Each endpoint should have one clear mapping so /user and /test resolve predictably.

Right now getUsers and test each have both @GetMapping and @RequestMapping. @GetMapping is itself meta-annotated with @RequestMapping, so Spring sees two request-mapping declarations on the same method. The bare @GetMapping has no path of its own. Depending on the Spring version, the framework may pick one and ignore the other, log a complaint, or refuse to start. Either way, which path a method answers on is ambiguous. I'm keeping the explicit @RequestMapping because it carries the paths "/user" and "/test". Dropping it instead would mean moving those paths into @GetMapping. After that, GetMapping has no uses left, so its import goes too.

On test, RequestMethod.GET is already declared, so nothing changes there. On getUsers, the path has no method restriction. Whether "/user" should be limited to GET still needs a look, probably as a separate step. A web-layer test should check that GET /user returns the list from userRepository.findAll(), that GET /test responds, and that the application context starts without mapping conflicts.